Three bugs need fixing. On phones that do not double buffer, every frame goes through the back buffer, and that frame does not appear on screen. Walking back over the spot where a used key or pickup lay turns it from used back into collected, so the door logic and the HUD are wrong. The text resource reader also leaves its stream open after reading.

In paint, the back buffer is drawn with anchor 24. That is TOP plus RIGHT, so the image's right edge sits at x 0 and the whole frame lands off the left side of the screen. This only matters when the device does not double buffer and backBuffer is non-null. I'll use 20, which is TOP plus LEFT, and keep the numeric style the surrounding code uses. In drawPickups, enemies[i][3] holds the pickup's state: 0 means lying there, 1 collected, and 2 used, which is what the door test expects after opening. The touch check sets the state to 1 whenever the probe point falls on the tile, whatever the current state. So a used key standing on its old tile drops back to 1. The simplest fix is to require the state to be 0 before marking it collected, which matches the drawing condition that only shows state 0. Last, the reader that builds the string from an input stream never closes `is`. I'll close it in a finally block and ignore any exception from close. I should check that `is` is always assigned before the try, or a null would throw there.

Tests should cover three things. First, force a back buffer and check that a HUD row drawn through it comes out as expected. Second, after the door uses the key, place the player back on the key's tile and assert the state stays 2. Third, check that level text still loads.